Logging goes through the app's own static logger holder instead of Timber. Logging should route through Timber everywhere, including the two "native slot %s beacon fallback" messages tagged "AdsGate" in CallbackFunction. That way one planted tree controls where logs go and they are filtered consistently.

In CallbackFunction there are two branches. One handles a reason status and the other handles ReadySdkStatus or FailedStatus. Each fetches an AppLogger from LoggerHolder.logger, sets the tag "AdsGate", and logs the beacon fallback with slot.adUnitId and the reason string. Because this goes through our own holder, these lines bypass Timber. Whatever trees are planted, debug-only or crash reporting, never see them. The same pattern runs through other classes, such as AdManager, SyncTaskFunction and VocabularyLoader, so I'm moving them all to Timber.Forest together.

For this file I only need to import timber.log.Timber and take the logger from Timber.Forest in both branches. The tag, format string and arguments stay the same. I'm keeping the AppLogger type and the setTag and log calls rather than rewriting to Timber.tag(...).d(...). That keeps the edit mechanical, in line with most of the other sites. Whether Timber.Forest actually fits the AppLogger type still needs a check. A test should check that both branches emit the same tagged message through a planted tree.